The SBP description on the online payment screen shows the wrong time. It uses the server time value instead of the configured maximum online payment time, so users see a meaningless number. The text should state the real time limit for paying.

Right now descriptionView builds its message from res.getQuantityString with R.plurals.dg_sbp_text__pluralTime_time. It passes AppPreferences.serverTime twice: once converted to Int as the plural selector and once as the formatted argument. That is a server clock value, not a payment window, so the sentence inside dg_sbp_text is nonsense. The value the text is meant to show is AppPreferences.onlinePaymentMaxTime, which is already an Int. It can serve as both the selector and the argument without conversion, and selector and number then always agree. I'm also updating the comment above the call so it names the new value.

After this, serverTime probably has no readers left. I'll remove its getter from AppPreferences rather than keep dead state, and check that nothing else still refers to it. A test should open OnlinePaymentActivity with a known onlinePaymentMaxTime and assert that the description shows that number in the matching plural form. The comment's example, where 5 picks the "many" form, is a useful case to pin.